The playback controller wrapper exposes methods with a stray "2" suffix, such as getState2, stop2, seekTo2, getTitle2 and getSubtitle2. Fragments use a similar getActivity2 helper. The suffix means nothing, and it makes callers in the playback service and in the views harder to read. It also suggests there is a second variant that does not exist. These methods should have plain, conventional names, and every call site should be updated to match. Behaviour must not change.

The playback service reads session state through PlaybackControllerWrapper.getState2 in three places. In onDestroy it skips stopPlayback when the state is already STATE_STOPPED. In onPlaybackEnded it tears down only on a real stop. The play/pause media action will not play from a stopped state. The close action calls stop2 before cancelling the notification. getState2 maps a null playback state to STATE_ERROR, and stop2 sends transport stop only when the controller is ready. There is no defect here, only the misleading suffix that appears across the wrapper and its callers.

I am renaming in place rather than adding well-named wrappers that forward to the old methods. Forwarders would keep two names for the same thing, and the suffix would hang around forever. The method bodies stay untouched: getState still returns STATE_ERROR for a null state, and stop keeps its readiness guard. The service's stop comparisons therefore behave exactly as before. One thing to check is whether the new names clash with anything. The wrapper probably does not extend MediaControllerCompat, but I need to confirm that stop, seekTo, getState and getTitle do not accidentally override or overload an inherited method.

Other callers have to move at the same time. The controller view uses seekTo2, getState2, getTitle2 and getSubtitle2. SinglePlayView uses getActivity2, which gets the clearer name getHostActivity rather than colliding with Fragment.getActivity. BaseFragment and any remaining callers still need a search. Tests should confirm that getState returns STATE_ERROR when the playback state is null, that isPlaying follows getState, and that the service does not call stopPlayback a second time when the session is already stopped.